The bonus handlers in the live module reach into BonusActivityFragment through static helpers for the view model and for showing coupon results. They also read live data with an unclear d() call and import subscribeResult from app.net. Clean up these call sites so they use the fragment's own members and standard LiveData access, and stay consistent with the fragment's current API.

Right now BonusStartHandler gets its view model through BonusActivityFragment.getBonusActivityViewModel(fragment). It shows the no-coupon result through the static BonusActivityFragment.showCouponResult(fragment, null). It reads the bonus with vm.bonusLiveData.d(), which is an unclear helper name. It imports subscribeResult from app.net. The same patterns show up in LiveInfoObserver, BonusResetAction, BonusCouponBindHandler and RedPacketClickListener. The fragment is meant to expose these as instance members, bonusActivityViewMode and showCouponResult, and subscribeResult is meant to live in app.util. So I'm moving every caller over together rather than keeping static shims around.

The view model property really is spelled bonusActivityViewMode, without the trailing "l". I'll match that exactly, including in RedPacketClickListener, which used bonusActivityViewModel before.

Reading .value keeps the existing null handling. A null dto or a bonusId of null or 0 still falls through to onReset, and flag false still shows a null coupon.

Tests should check three cases: a zero or missing id resets, a non-zero id goes on to the bind path, and false shows the empty result.